The format-disk confirmation in the watch storage screen still calls clearDisk with the old setErrorCallback/setSuccessCallback chaining. The protocol's request object now exposes a different callback API, so this screen has to move to it to keep compiling and to keep reporting erase success or failure to the user.

When the user confirms the format dialog, the handler casts BleManager's protocol to PaceDeviceProtocol and calls clearDisk(0). It then registers an EraseFailCallback and an EraseSuccessCallback, each holding WatchStoreActivity.this, through setErrorCallback and setSuccessCallback. The object clearDisk returns now uses onError for the failure path and subscribe for the success path. The dial install screen's identical format flow is moving the same way, so I follow that pattern instead of adding a compatibility wrapper around the old setters.

My guess is that subscribe is what starts the request or at least finishes the chain, so onError has to come first and subscribe last. Otherwise an early failure could slip past the error handler. I should check this in the request class. Both callback classes stay as they are, and they need to fit the interfaces the new methods expect. A test should confirm that a failed clearDisk calls EraseFailCallback, a successful one calls EraseSuccessCallback, and neither fires twice.